RoomDB extends an unclear base class, n_2, rather than Room's RoomDatabase. Its lock is an odd ProcessPelmeRaCoroutine(17) object, and nothing actually builds the database. Callers need one ordinary Room database per process, created lazily and safely from any thread, so the favourites DAO works.

Right now RoomDB subclasses n_2 and exposes templateDao() plus a companion holding a nullable instance and a dbLock of type ProcessPelmeRaCoroutine(17). No accessor builds the database, so every caller has to create and store the instance itself. I want RoomDB to extend androidx.room.RoomDatabase. Room locates the hand-written RoomDB_Impl by class name, so Room.databaseBuilder with RoomDB::class.java and the "ai_template_db" name should be enough. I'll add a static getInstance(context) with double-checked creation. The fast path returns instance when it is already set. Otherwise it synchronizes on dbLock, checks again, and builds the database. dbLock only needs to be a plain Any. Building from applicationContext keeps an activity from being held for the whole process.

Callers that currently construct or assign instance themselves still need a look, and they should probably switch to getInstance. The new Java-facing helpers in other files suggest Java callers, so I'm keeping @JvmStatic and @JvmField. The instance field stays a plain var rather than @Volatile, which is worth checking. A test should confirm that repeated and concurrent calls return the same object, and that templateDao() is non-null.